When the KidsPhone2 activity is destroyed, for example on a screen rotation, it leaves its sound pool and its ad banner alive. onCreate builds a fresh pool and banner every time, so each rotation strands the old instance's native audio players and banner. These pile up over a session and can exhaust the device's audio players. The activity should free its own pool and banner when it goes away. The launcher test should also confirm that destroying the activity releases the pool it was playing sounds through.

Today KidsPhone2 builds a new SoundPool and a new ad banner in onCreate each time it is created. Nothing releases them when the activity ends. A rotation recreates the activity, so every turn of the screen leaves behind a pool whose native players are still held, plus a banner that is never destroyed. The remedy belongs in the lifecycle: an onDestroy override that calls adView.destroy() and soundPool.release() before super.onDestroy(). I could release in onPause or onStop instead, but then I would have to rebuild the pool when the activity comes back. Because onCreate is already what creates these objects, onDestroy is their natural counterpart, and each instance cleans up only what it made.

The test needs to drive the lifecycle, so launch() should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field rather than discarding it after get(). In tapShowsTheAnimalsNameAndPlaysItsSoundOnly I pull the SoundPool out into its own local, still via ReflectionHelpers.getField(activity, "soundPool"). The shadow keeps working for the sound checks, and I keep the real object so I can inspect it after teardown. Once the existing assertions about "Lion", "Cardinal" and the unplayed R.raw.twitter have run, I call controller.destroy() and assert that the pool's "mState" field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down the actual native release, not merely that some method was called. Reading mState by reflection is brittle across framework versions, so I should check that the field exists under the SDK level the tests run against.

One edge case is an onDestroy that runs when adView or soundPool was never assigned. If onCreate always sets both before anything can fail, this is probably fine, but I should confirm the order. A second release call on the pool should also be harmless.